The flag listener interface in the service callback package has turned into a catch-all. Besides its hub and zone toggle and remove callbacks, it also carries the per-device boolean result callbacks that the live camera players depend on. Those two callback groups mean different things, so any class that wants one group is forced to implement the other. I want the device boolean-result callbacks separated out under their own clear contract. The live player screens should keep reacting to them exactly as they do today.

Right now FlagListener declares onFlagToggled and onFlagRemoved for hub and zone state. It also declares onFlag and onFlagTagged, which carry a did, subDid and Boolean, with an optional error text. LiveCamPlayer implements onFlag to send message 242 when the did and subDid match its own, compared case-insensitively. It implements onFlagTagged to send message 241 with the error as obj. The dispatcher routes everything through one listenersTt list.

I'm moving the two boolean callbacks into a new BooleanListener with onBoolean and onBooleanText. The other option is to leave them on FlagListener and just rename them, but that keeps the coupling this task is about removing. EventDispatcher gets a listenersBool list. Its register and unregister methods check instanceof BooleanListener the same way they do for the other types. LiveCamPlayer keeps implementing FlagListener for the toggle callbacks and also implements BooleanListener. The handler bodies stay the same: the null checks, the case-insensitive did/subDid match, message 242 for the plain result, and message 241 carrying the text. LiveCamPlayer2 gets the identical treatment.

The dispatcher's notify method for these boolean events also needs to loop over listenersBool instead of listenersTt. I still need to check that, because otherwise the players would silently stop getting 241 and 242. Any other implementers of the old onFlag and onFlagTagged methods will fail to compile and have to be moved over. A test should register a player and fire a boolean event for a matching did/subDid, expecting 242, and for the text variant, expecting 241 with the text. It should also confirm that a mismatched or null subDid sends nothing, and that unregistering removes the player from the new list.